The leak test's wait and test time limits and defaults are written as bare numbers in several places. The input screen validates a wait time of 1 to 10 minutes and a test time of 1 to 60, and starts with defaults of 1 and 5. The main and result screens repeat those defaults as intent fallbacks. If one copy changes and another does not, the screens quietly disagree. Each limit and default should be defined once and shared by every screen, with no change in behaviour.

In LeakTestInputActivity, waitTimeInput starts at 1 and testTimeInput at 5. The validators parse the EditText text with Integer.valueOf and accept a wait time only when it is between 1 and 10 inclusive, and a test time only between 1 and 60 inclusive. LeakTestMainActivity uses the same 5 and 1 as field defaults and again as getIntExtra fallbacks. LeakTestResultActivity also falls back to 5 for testTime. The comment in the main activity says its defaults match those fallbacks, but nothing in the code enforces that.

I'll use a shared ApplicationConstants class with a LeakTestConstants group holding DEFAULT_WAIT_TIME, DEFAULT_TEST_TIME, MIN_WAIT_TIME, MAX_WAIT_TIME, MIN_TEST_TIME and MAX_TEST_TIME. Other screens are getting the same treatment for calibration, storage and export values, so the grouping stays consistent across the app. I considered Android integer resources, but they need a Context and cannot serve as plain field initialisers or switch-case labels, so Java constants fit better. The inclusive comparisons stay as they are, with only the literals replaced, so the comments about 1 and 60 passing still hold. If the input layout has its own hint or range text, it probably still needs a look so it does not disagree with these values.

A test should pin the boundaries: wait times 1 and 10 pass and 0 and 11 fail, test times 1 and 60 pass and 0 and 61 fail. It should also check that empty or non-numeric input keeps the previous valid value, and that a missing intent extra yields the defaults of 1 and 5 in the main and result screens.